Tests that share the static repositories leak state into each other. Only the user is cleared before each test, so cached exhibits and wallpapers carry over unless a subclass resets them too. Every server-backed test should start from empty repositories, like a fresh process.

Today, of the repositories, ServerTest's startServer only clears the user, calling Source.userRepository.setUser(null) before each test. It leaves the exhibits and wallpaper caches as an earlier test left them. ItemPageTest works around this with its own @Before, emptyRepositories, which swaps in new ExhibitsRepositoryImpl, UserRepositoryImpl and WallpaperRepositoryImpl instances. That method also re-opens ButterKnife's DebouncingOnClickListener, which the base class already does. Other ServerTest subclasses probably get none of the cache reset.

I'll move the reset into the base class. Replacing each static field with a new instance is simpler than clearing one field per repository, and it can't miss state added to them later. Then ItemPageTest's method is redundant and goes, along with its now-unused imports (Before, Field, DebouncingOnClickListener, the Impl classes). The Source import stays, since other code in that file may still use it. Both were @Before methods, and JUnit runs the superclass one first, so the reset now happens at the start of startServer rather than after it. A test should show that a cached exhibit or wallpaper from one test is not visible in the next.